The camera state mappers and preview view classes make their null-parameter checks through Intrinsics.e, and the mappers extend a raw, untyped Lambda. Both are hard to read and give no return type. These classes should use the standard Kotlin intrinsic names and declare the Lambda return type, with behavior unchanged.

RecoveryFailedStateMapper is a singleton Function1 from CameraInfo to CameraState. It extends the raw Lambda, so the superclass says nothing about what invoke returns. It guards its argument with Intrinsics.e(it, "it") and returns CameraState.Error. The name e is unclear. The check is the standard non-null parameter guard, so I am calling it checkNotNullParameter with the same argument and name string. I am also parameterizing the superclass as Lambda<CameraState> so it agrees with the Function1 return type. Either edit on its own would leave the class half-cleaned, so I am doing both together.

The same pattern appears in ErrorStateMapper, OpenedStateMapper, ClosingStateMapper, ClosedStateMapper, OpeningStateMapper, OpenFailedStateMapper and the two disconnect mappers. It also appears in RecorderPreviewTextureView and SurfaceTextureListenerAdapter, so all of them change together. I still need to check the remaining callers of Intrinsics.e elsewhere. Each mapper's resulting state must stay the same: here that is Error. A test should check that invoke returns CameraState.Error for a given CameraInfo and that passing null fails.